The `g` override in ThemedContent names its two parameters `o` and `o1`, so the code doesn't say which argument is the composer and which is the changed-flags integer. Sibling composable lambdas already use or are getting descriptive parameter names. Rename these two to match so the file reads consistently with the rest of the code base. Behaviour must not change.

ThemedContent.g dispatches on `kind`. Every branch casts the first argument to a0.s_2 and stores it as `composer`. In case 0 the second argument is unboxed into `changedFlags` and passed to `composer.O(...)`. In the other branches it is only type-checked with `getClass()`, and the flags come from `a0.b_2.x(49)` or `a0.b_2.x(1)`. The names `o` and `o1` hide these roles. The same pattern across VehicleScreensRestart, TitleBarContent, DemoScreen, SettingsScreen and others is being renamed to `composerArg` and `changedArg` or `changed`.

Here I use `composerArg` and `changed`, which matches BrandLabelRestart. I considered naming the first parameter `composer`, as u_2 does. That would clash with the local `composer` declared in each case block, so the `Arg` suffix is needed. `changed` does not collide with anything in this method, because the locals are `changedFlags` and `updatedFlags`.

This is a pure rename of parameters and their uses. The casts, the flag arithmetic, and the calls to AppTheme.renderTheme and e0_2.i stay as they are. Nothing else has to change, since parameter names are not part of the override signature. Existing tests should pass unchanged. At most a compile check is needed to confirm that no stray `o` or `o1` reference is left.